The desaturated (greyscale) images come out wrong. A source wider than the output bitmap gets cut off, and a narrower one leaves transparent empty space. The whole source image should always fill the output exactly, so greyscale images look the same as their colour originals.

Right now the desaturation routine creates an output bitmap sized IMAGE_WIDTH by newHeight, sets a zero-saturation ColorMatrixColorFilter on the paint, and then calls drawBitmap(bitmap, 0f, 0f, paint). That overload draws the source at its native pixel size from the top-left corner. When the source's dimensions differ from the target's, the excess is clipped or the gap stays transparent. The existing comment even says so. The cause is that the code never scales the source.

I'll switch to the drawBitmap overload that takes a source rect and a destination rect. I pass null for the source so the entire bitmap is used, and Rect(0, 0, IMAGE_WIDTH, newHeight) as the destination, so the canvas stretches it to fit. That needs the android.graphics.Rect import. Computing a Matrix by hand would also work, but the rect overload is simpler. If the source's aspect ratio differs from the target's, the image will be stretched rather than cropped. Separately, the loader now derives newHeight from DEFAULT_IMAGE_SIZE instead of the screen width. Whether that matches IMAGE_WIDTH still needs a look. A test should check that a source wider than IMAGE_WIDTH and one narrower than it both produce output with no transparent pixels and with edge content preserved.